The view-binding classes for the VIP screens and related dialogs do not agree on which helper they use to look up and cast views. The common VIP fragment's binding relies on a standalone `binding.ViewFinder`. Sibling bindings use other helper packages, and one uses a helper whose name (`o0.c_2`) does not say what it does. This makes the bindings fragile and hard to read.

The common VIP fragment's binding should use ButterKnife's own runtime helpers, like the other bindings in this sweep. Its fields, error descriptions and click handling should stay exactly as they are.

`CommonVipFragment_ViewBinding` implements `butterknife.Unbinder`, but the constructor fills every field through `ViewFinder.findRequiredView(source, id, description)` and `ViewFinder.castView(view, id, description, Class)` from `binding`. The fields are `recyclerView`, the two payment selectors and their containers, the coupon list, the rules text, the intro image, the banner, the indicator and the tip texts. For the three clickable containers (`cl_we_chat`, `cl_ali_pay`, `tv_use_rules`), it keeps the found view in a field and attaches `WeChatClickListener`, `AliPayClickListener` and `UseRulesClickListener`.

The problem is consistency, not logic. The sibling bindings each use a different helper. `MoveDialogFragment_ViewBinding` imports `app.binding.ViewFinder`. `UpgradeVipActivity_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncingClickListener`, plus `butterknife.R`. `SuperVipFragment_ViewBinding` calls `o0.c_2.a`/`o0.c_2.b`, whose meaning is unclear from the name. Whether all those helper packages still resolve, and behave the same way, needs a look. Either way, the bindings should not depend on a patchwork of private helpers when the Unbinder they implement comes from ButterKnife.

One option the code suggests is to keep a project-owned `ViewFinder` and point every binding at one package. I'd rather use `butterknife.internal.Utils`. ButterKnife is already a dependency, and its `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` take exactly the argument shapes these call sites already pass. The swap is mechanical: change the import, then replace `ViewFinder.` with `Utils.` in every call. No argument or description string changes, and neither do the order of assignments or the storing of `viewWeChat`, `viewAliPay` and `viewUseRules`.

Behaviour on failure should also stay familiar. `Utils.findRequiredView` throws an IllegalStateException naming the description, such as "field 'clWeChat' and method 'onClick'", when the id is missing. `castView` throws when the view has the wrong type. That probably matches what the old helper did, but the messages may differ slightly, so anything that matches on exception text is worth checking. The `R` import here is already `com.android.audio.peiyinya.R`, so no resource-class fix is needed in this file. `UpgradeVipActivity_ViewBinding`, by contrast, also moves off `butterknife.R`.

Beyond this file, the same substitution covers the other bindings. `SuperVipFragment_ViewBinding` also gains its own listener class names, and `UpgradeVipActivity_ViewBinding` moves to `DebouncingOnClickListener`. I should check whether the listener classes used here extend the old debouncing helper from `binding`. If they do, they need to move to `butterknife.internal.DebouncingOnClickListener` too, or this file will still depend on the old package. The `unbind` method still needs a check as well, to confirm it only nulls fields and clears the stored views' listeners without touching the helper.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every bound field is non-null and of the declared type, and that clicking the WeChat, Alipay and use-rules views reaches the fragment's `onClick`. It should also check that binding against a layout missing one of these ids fails with the field's description in the message. Finally, calling `unbind` should leave the target's fields null and the stored views without click listeners.